The activity's onCreate still casts every findViewById result by hand, as with (TextView) and (ScrollView), and the IDE flags these casts as redundant. I want that noise cleaned up so the setup code reads more simply, with no change in behaviour.

Right now the lookups for menu2 (R.id.textView5), policy (R.id.policy) and scrol (R.id.scrol) each carry an explicit cast to TextView or ScrollView. When findViewById is generic, as it probably is at this project's compile SDK, the return type is inferred from the assignment target, so these casts add nothing. I'll delete the casts and leave the declared types in place so inference still resolves to the right class. Switching everything to view binding would be a larger change than this cleanup calls for.

The field policy has to keep its declared type, presumably TextView, or the inferred type would be wrong. This only compiles if the compile SDK is new enough to provide the generic findViewById, so I still need to confirm that in the build configuration. The typeface, preference reading and gradient logic remain as they are. There is nothing new to test. A build plus a quick launch checking that the Starjedi font still applies and the scroll view still gets its background is enough.